The /nbttagger help text gives players wrong hints. The usage line for leather colour lists the values as R, B, G, but the command is meant to take red, green and blue in that order. Both enchantment name lists show "Durability", a name that probably does not work when typed; the name players need is "Unbreaking". Players who follow the help get refusals or the wrong colours, so the help should match what the command accepts.

When the argument count for /nbttagger add color is not 5, the executor replies with "/nbttagger add color [R] [B] [G]". The values are probably read as red, green, blue, so the second and third are green and blue. I still need to check the parsing to confirm that, and I will change only the message, not the parsing. R, G, B is what players expect, and it keeps working colour commands as they are. A player following the current hint would swap green and blue without any error.

The enchantment list appears twice in this file, probably once under the enchantment help and once under the bookenchantment help, and both copies put "Durability" next to "Sharpness". The common-name lookup probably takes "unbreaking", even though the Bukkit constant behind it is DURABILITY, so typing the listed name gives "Invalid Enchantment". I will change both copies to "Unbreaking" and keep the column spacing so the table still lines up. Other copies of this executor probably need the same fix. A test should check that the help output contains "Sharpness               Unbreaking" and, when too few arguments are given, "/nbttagger add color [R] [G] [B]".